Re-setting a validation error on an element that already has one pushes the nearest validation handler's invalid-child count up again. Clearing a node that is already valid pushes it down. The count then drifts, so the handler's view of invalid children goes wrong. The count should change only when a node actually goes from valid to invalid or back.

Right now setValidationError stores the new error, walks up getParent() until it reaches an XMLValidationHandler, and then calls decrementInvalidXMLChildCount whenever the value is null and incrementInvalidXMLChildCount otherwise. The old comment admits that callers must alternate between an error and null. Nothing enforces that. Revalidation can replace one error with another, or clear a node twice, and each such call skews the handler's count.

My fix is to keep the previous xmlValidationError before overwriting it. I increment only on a null-to-non-null transition and decrement only on the reverse. An error-to-error or null-to-null call still updates the stored error but leaves the count alone. I could have had callers check state first, but the node itself knows its prior state, so the guard belongs here. The same pattern appears in XMLText and XMLXOPI, so I'm applying identical logic there. A test should set an error twice, then clear it twice, and assert that the count returns to its starting value.